Several test helper classes (ForumScreen, Members and Screen) each carry their own copy of the same view helpers. These collect the shown texts under a view, find the shown view whose text matches exactly, wait for a text to appear on the screen, and return the open dialog. The copies have already drifted: one skips null texts and another does not. I want a single shared version of each helper in the core test support that every screen helper uses, so that a fix or change only has to be made once and all tests see the same behaviour.

Today ForumScreen has its own recursive texts(View) and find(View, String). It also has an awaitText that wraps Phone.await with a custom failure message, and a dialog() that reads ShadowDialog.getLatestDialog() and fails when no dialog is showing. Members and Screen repeat the same four helpers almost line for line. Screen's text collection checks for a null getText(), but the ForumScreen and Members copies call toString() on it directly. Phone already has texts(Activity) and a private collect walker, so the natural home for the shared code is Phone. It sits in the core package that all of these helpers already import.

I plan to add public texts(View), find(View, String), awaitText(Activity, String) and dialog() to Phone. The texts overload reuses the existing collect. I keep the per-class methods as one-line delegates instead of deleting them, so every test that calls ForumScreen.texts or ForumScreen.dialog keeps compiling without a sweep through the test sources. The ShadowDialog and TextView imports then leave ForumScreen. The ArrayList import probably goes too, but I need to check that no other method in the file still builds a list.

The edge case to keep in mind is that the texts behaviour may shift slightly for ForumScreen. It now goes through Phone's collect, which probably matches Screen's null-tolerant walker, so a TextView with null text would be skipped instead of throwing. Hidden views should still be pruned and texts still trimmed, with blanks dropped. A test should pin down several things. Invisible subtrees contribute nothing to texts or find. find matches the exact text only. awaitText's failure message quotes the text and lists what the screen shows. dialog() raises "no dialog is open" once the dialog is dismissed.